The paid 小区活动 sign-up test, HiplayPaidJobTest, does not go through the app the way a user does. It builds ActivityDetailActivity directly with a hard-coded activity id. It clicks a layout by its resource id. Then it builds the apply and payment screens itself from the intents the test captures. Because of this it can pass even when no real route reaches the event detail page, or when the 立即报名 button no longer leads to the sign-up form. The test should reach the event the way a user can, from the event's opened push notification. It should tap 立即报名 by its visible label and check each screen the app itself opens: detail, then sign-up, then payment. The existing assertion must still hold: an unpaid payment never leads to the success screen.

Today the test calls Robolectric.buildActivity for ActivityDetailActivity with extra_activity_id 8002. It clicks R.id.layout_activitydetail_third, takes the next started intent from shadowOf(detail) and builds ApplyHiplayActivity from it. Later it builds OEPayActivity from getNextStartedActivityForResult(). Every screen is made by hand, so the test never shows that the app opens any of them. The only user-facing way into an event detail that I want to rely on here is the opened push. That is a JPushInterface.ACTION_NOTIFICATION_OPENED broadcast whose EXTRA_EXTRA carries typeC 2014 and the activityId. So the test should start there.

I'll send that broadcast on RuntimeEnvironment.getApplication() with activityId "8002", which keeps the same event as now, and then settle. From that point I let Walk.next() hand me whatever the app started. I assert it is ActivityDetailActivity. I then use Walk.tapAndOpen(detail, "立即报名") and assert the result is ApplyHiplayActivity. That way the button is found by its visible text and not by a layout id that might hide a dead view. After the next click, Walk.next() should give OEPayActivity. The payment result is still fed back through shadowOf(apply).receiveResult. Since I no longer hold the captured payIntent, I pass pay.getIntent() as the request intent. The detail and apply variables become plain Activity, so type and checkbox access still work through findViewById.

I could keep shadowOf-based intent capture and only swap the entry point. But that leaves the hand-built activities, and the point of the change is that the app does the opening. HiplayJobTest moves to the same push entry with activityId 8001, so the two tests stay alike. The Robolectric import goes away. JPushInterface and assertEquals come in. shadowOf stays because receiveResult and getNextStartedActivity on apply still need it.

There are some edge cases. If the push receiver does not route typeC 2014 to the detail screen, Walk.next() will return something else or nothing. The class assertion should make that failure clear, not a null-pointer later on. The pay screen is probably started for result, so Walk.next() has to pick up started-for-result intents too, which still needs a look. The test should pin down three things: the push opens the detail page, 立即报名 opens the sign-up form, and an unpaid payment never starts a Succeed screen.